The five-day minute chart presenter no longer builds against the rest of the market module. The chart view contract it talks to has been consolidated and its methods renamed. The chart library's data-set type now lives in a different package. The indicator chart factory and the indicator calculations use new method names. One annotation on the view field and constructor is an unclear type rather than the standard non-null marker. The presenter should compile again and keep feeding the five-day fragment its price, volume and MACD charts and time labels, with unchanged behaviour.

Today KlinePresenter loads klines through ThreadedClient, using the view's context, for the requested code. It groups them by day, converts the latest ones to minute bars against the trading date, and merges them into the synchronized entries list. From that list it builds three groups of chart data: price (with a separate path when isFu is true), volume, and MACD. It hands them to the view together with preClose, and it pushes the time labels separately. The logic is fine. The problem is that every outward call names something that has moved or been renamed.

The view type the presenter holds now sits inside a single ChartContract interface. That contract exposes showMinuteData, showVolumeData, showMacdData, setChartLabels and getHostContext. The presenter still calls getContext, showPriceChart, showVolumeTrendChart, showTradeLineChart and showDateLabels. FiveDayChartFragment already imports ChartPresenter and ChartView2 from ChartContract, so the presenter has to follow the same contract. ChartDataSet is now imported from com.quarator.chartlib.data, so the import here changes to match. The field and constructor carry an annotation named ah, whose meaning is unclear. I am replacing it with androidx NonNull, which is what the field plainly expects. StockGroupPresenter gets the same annotation cleanup.

For the chart construction I am mapping each old factory call onto its renamed counterpart. The isFu branch goes to buildPriceAverageChart and the other branch to buildPriceChart. Both now take StockIndicators.calcAveragePriceByDay(entries) where they used toPricePoints. Volume becomes buildVolumeTrendChart over calcCloseChangeDirection. MACD becomes buildMacdChart with the host context and calcMacd(entries, true), which keeps the same boolean argument. I could have added adapter methods with the old names on the view or the factory. That would keep two vocabularies alive while the fragment has already moved to the new one, so I am renaming at the call sites instead. I also want to keep the isFu split, the preClose argument and the order of the three view calls exactly as they are.

The call sites to watch are the three ThreadedClient.getInstance calls. They appear in the load callback, in the trading-date parse that compares against the last kline date, and before toMinuteBars. All three must switch to getHostContext, otherwise one stale getContext breaks the build. The updates to entries and all chart building must stay inside the synchronized block so the fragment's getEntries access still sees a consistent list.

Beyond this file, the presenter's import for ChartView2 and the ChartPresenter interface probably still points at the old chart contract package, and that needs a look. The fragment's overrides for the view methods need checking against the new names. I also need to confirm that IndicatorChartFactory and StockIndicators really expose the renamed methods with matching argument types. KlineDataContract is a separate contract with similar-sounding methods, and I should make sure I don't accidentally wire this presenter to it.

A test should use a fake ChartView2 that returns a context from getHostContext. After setKlines it should check that showMinuteData receives the price data sets with the expected preClose, and that showVolumeData and showMacdData are each called once. It should run with isFu true and false, since that is the only branch in chart selection. The label path should also reach setChartLabels with the computed time labels.